Controllers and fragments post UI events to the UI event queue as bare integers such as 11142, 11126 and 11137. Nobody can tell which event is meant without looking the number up, and a wrong number slips through silently. Every post should name the event it sends, with the same event values delivered as today.

In TrailerController, setNotes saves the trailer list to shared preferences under "TRAILER_LIST" and then posts UiEventQueue event 11142. Nothing near that call says what 11142 means. The same pattern runs through the other controllers and fragments, which post 11126, 11137, 11115 and others. The StatusEvent constructor also takes a bare number when an event is removed from the queue. The names already exist in UpdateUIEvent.Event, and log text and comments such as "UPDATE_ALARM" and "GO_TO_PLANNINGOVERVIEW_IF_DEEPER" already use them.

I could add local constants in each class, but that would copy the mapping into many places. Referencing UpdateUIEvent.Event directly keeps one source of truth. Here I import it and post UPDATE_TRAILER_LIST. I still need to confirm that this constant equals 11142 so listeners behave exactly as before. Comments that quote numbers, as in RegistrationController and MessageCommunicationAdapter, should switch to the names too. A test should check that setNotes still stores the list and posts the same event value as today.